The notification phase section of the automatic saving creation form no longer compiles against the shared view model: its expand/collapse flag is no longer read as a plain boolean. The header toggle and its arrow/divider display must keep working as before.

The notification phase fragment reads `thirdFlagState` from `AutoSavCreateFragment.getInstance().viewModel` in two places. The header click uses `getValue()` directly in an `if` to flip the flag. The observer in `setupListeners` uses the lambda's `value` as a condition to show `notificationDividerLayout` and set the arrow rotation. Both rely on the LiveData being typed as Boolean so Java can auto-unbox it. The shared view model's flag states probably no longer carry that type (perhaps raw or Object-typed), so these conditions stop compiling.

I could retype the LiveData fields in the view model instead. But the data, frequency and renovation fragments are taking the same route on `loadingState`, `firstFlagState` and `secondFlagState`. So I keep this fragment consistent and add an explicit `(Boolean)` cast at both sites. A null value still fails on unboxing exactly as before, so whether the flags start with a value still needs a look. A test should pin that tapping the header, when the earlier phases are valid, flips `thirdFlagState`. It should also check that true shows the divider with the arrow at 180, and false takes the collapsed branch.